When a voice memo is recorded but the media store does not return an index entry for it, the recorder screen does not hand the recording back to the caller. Instead it fails while building its result. The file still exists on disk, so the caller should get RESULT_OK with the saved file's path, and a null URI when no media-store entry exists.

At the end of a recording, AudioRecoderActivity builds its result Intent with "TakeVoice_PATH" set to the file path and "TakeVoice_URI" set from uri.toString(). When the media store gives back no URI, which is the case on a host without one, uri is null. That call throws before setResult and finish are reached, so the caller never learns where its recording went, even though the file is written. The smallest fix is to put null in the URI extra when uri is null and leave the path extra and the RESULT_OK flow as they are. Failing the whole request, or leaving out the extra, would be less useful to callers who only need the path.

The existing test already covers the indexed case: a content:// URI and a "saved" toast. A new test in VoiceRecordTest should build a plain MediaExample.Host with no media store and record into "/memo" with the name "plain". After start and stop, it should wait for the screen to finish. It then checks RESULT_OK, checks that the path equals HANDLER.g_strRecForNative + "memo/plain.m4a", and checks that "TakeVoice_URI" is null.